The screen-size helpers still refer to the Scene size constants by their old names, wideSize and minimumSize. Scene now exposes them under new names, so this code no longer matches it and won't compile. The sizing logic needs to point at the current Scene constants without changing its behaviour.

In ScreenSizes, getFrameSize falls back to fallbackSize and switches to Scene.wideSize when Config.getMode() is 2. isWideEnough compares a width against Scene.wideSize.width, and isAtLeastMinimum requires both dimensions to be at least Scene.minimumSize. The Scene size constants have been renamed as part of a wider naming cleanup. The same cleanup touches main-window accessors, which are consolidated into getScene, and the Localizer package moves to i18n. These references are now stale.

The fix is a straight rename: wideSize becomes DEFAULT_SIZE and minimumSize becomes TINY_SIZE. I am keeping the comparisons exactly as they are, >= on width and on both width and height, so behaviour only stays the same if the new constants hold the same values as the old ones. I still need to check that in Scene. Other users of the old names elsewhere probably need the same update. A test should confirm that mode 2 returns the default size, and that each bound passes when a dimension equals it and fails when it is one pixel below.